The popup notification receiver builds its notification through calls with unclear single-letter names (a, b, c) on NotificationCompat.Builder and BigTextStyle. These don't match the library's public method names, so the file is hard to read and probably won't compile against the real support library. The notification should be built with the documented method names, and it should look and behave exactly as it does now.

Right now the receiver makes a Builder on the "default" channel. It then calls b, a and c with arguments of different types, and finishes with a() to get the Notification. The calls that already have readable names, setStyle, setSound, setLargeIcon and setVibrate, tell me this is the normal NotificationCompat API. The short names are overloads, and I can only tell them apart by argument type. a(String) gets the instruction, so it is setContentText. a(int) gets a color resource, so setColor. a(boolean) is setAutoCancel, a(long) is setWhen, a(PendingIntent) is setContentIntent, and a() is build. b(String) gets the app name, so setContentTitle, and b(int) gets Notification.PRIORITY_HIGH, so setPriority. c(int) gets a drawable, so setSmallIcon. On BigTextStyle, a(instruction) is bigText. I rename these by type and leave the order and arguments alone.

The same naming problem shows up in LaunchActivity's ad calls, and probably in other files too, so those need the same treatment. I won't change deprecated pieces such as PRIORITY_HIGH or getResources().getColor here. I'll also still check whether the "default" channel is created somewhere, because Android O and later needs it. A test should fire the receiver and check the resulting notification: the title is the app name, the text is the instruction, auto-cancel is set, and the when value, the content intent and the vibrate pattern match. It should also check that notificationId goes up by one after each notification.